The test base class has two places that sleep the thread and turn an InterruptedException into an AssertionError, each written out separately. I want one shared sleep routine used by both settle and the polling wait. The behaviour stays identical, with less duplicated boilerplate to maintain.

Today settle builds a quiet check from the HTTP thread pool's completed versus total task counts plus the main looper being idle. It waits until quiet holds, then pauses, then holds again. The pause helper always sleeps 50 ms and returns true so it can sit inside that boolean chain. The polling loop in waitFor does its own inline try/sleep(20)/catch that throws AssertionError on interruption. That duplicates pause except for the duration.

I'm giving pause a millis parameter. settle passes 50 and waitFor calls pause(20), ignoring the return value. That seems simpler than adding a second helper or leaving the inline block. Interruption handling stays the same because both paths still throw AssertionError. The delays are unchanged, so timing-sensitive tests shouldn't notice. pause is private, so no other callers need updating. No new test is needed, since existing tests that use settle and waitFor already exercise both paths.